Chat messages collected by the handler sometimes never get stored. When the periodic string update starts, the collected list is reset almost immediately, and the background job can end up working on the new, empty list instead. Separately, looking up an answer for a message often returns matrices that belong to unrelated strings, or throws an index-out-of-bounds error as soon as there are more stored keys than matrices. Every collected message should reach storage. An answer lookup should only draw on matrices whose primary string is a matching key, so the console chat answers sensibly and does not crash.

In checkIfUpdateStrings the worker thread calls MessageResponseHandler.getStr() from inside its lambda. Right after start(), the calling thread runs MessageResponseHandler.setStr(new ArrayList<>()). Which list the worker sees depends on scheduling. If the reset wins the race, the worker cuts, filters and stores an empty list, and the real messages are gone. I want to take the reference to the current list on the calling thread before the thread starts, and have the lambda use that reference. setStr swaps in a new list rather than clearing the old one, so the captured list keeps its contents while new messages go into the fresh one. I keep the reset after start(). Clearing from inside the worker would be worse, because it could drop messages added in the meantime.

The answer lookup is wrong in a different way. It walks SimilarityStringMultiCache.keySet() with a counter ij and takes SimilaritySMXList.get(ij) for each matching key. But the multimap has one key per primary string, while the matrix list has one entry per pair, in load order. Key position and list position only line up by accident. With more keys than matrices, get(ij) throws. The word-split fallback has the same problem and worse: ij advances once per key per response word, so it drifts past the key count. I could try to keep the two structures in step by ordering, but nothing guarantees that order. The key itself is the reliable link, so a key's related matrices should be exactly those whose getPrimaryString() equals the key. The counter goes away completely. In the fallback, the existing duplicate check stays, applied per matrix. In the first loop the keys are distinct, so each matrix matches at most one key and no duplicates arise.

The pairing thread can probably append to SimilaritySMXList while a lookup runs. Since I now stream over the list once per matching key, I take a copy up front and filter that copy. This also gives one consistent snapshot per lookup. An empty response still matches every key through the contains checks, so it now collects every matrix whose primary is a cached key. That is consistent, and it no longer throws.

Tests should check three things. First, after checkIfUpdateStrings the collected list is empty, and the cleaned message ("nice shot mate" out of the sample records) ends up in stored strings once the worker finishes. Second, checkIfUpdateMatrixes stores the expected pairwise scores. Third, a lookup on a primary string answers with the secondary of a matrix for that primary, for example choosing between two matrices with the same primary and different distances. The workers run on their own threads, so tests need to poll until the stored data appears.